Opening product details hides the wrong thing. loadColorFamilies and the affiliate-loading path only make the add-to-cart title text visible, not the whole add-to-cart section, so the section's other parts may stay hidden. The colour pillar lookup, used when we come from a colour detail, also feeds its result to a generic, index-based consumer, and it is unclear what that does with the result. The whole add-to-cart section should show, and the colour list should open from that result.

Right now ProductDetailsFragment sets fragmentBinding!!.includedAddToCart.titleText.visibility to VISIBLE in two places: at the top of loadColorFamilies, and in the affiliate path just before loadingBinding!!.fourthLayout is hidden and hatchService!!.getAffiliate is subscribed. Only the title is shown, so the rest of the included add-to-cart layout probably stays hidden. I'll switch both spots to includedAddToCart.container so the whole section appears. That depends on the included layout's root having a container id. I need to check that, and check whether titleText keeps its own visibility somewhere else. The other screens I'm touching also fix binding field names (titleText, headerLayout, contentLayout, termsProgressBar), so the layout ids are worth checking at the same time.

In the isFromColorDetail branch, getColourPillarNumber(colorKey) ends with doOnNext(IndexedActionConsumer(this, 1)). The index 1 gives no clue to what action runs, so I'll use a dedicated ColorListOpenConsumer(this) that opens the colour list from the result. Once this file no longer uses the IndexedActionConsumer import, I'll drop it. ColorListOpenConsumer has to exist and be importable from this file. It still runs in doOnNext, before observeOn(AndroidSchedulers.mainThread()), so any view work it does needs a look. A test should check that, on both paths, the add-to-cart container ends up visible. It should also check that a pillar number from getColourPillarNumber leads to the colour list opening, and that an error only gets logged.